The generated GraphQL operation classes, LoginTwoFactorVerifyOTPMutation among them, declare the parse and composeRequestBody convenience methods as plain functions. The operation interfaces they implement probably declare these same signatures, which gives declarations that either do not compile or hide the inherited contract. These methods need to be proper overrides so the classes build cleanly and callers that hold the operation through its interface reach the class's own implementations.

In LoginTwoFactorVerifyOTPMutation, the four parse overloads are declared as ordinary funs: BufferedSource or ByteString, each with and without ScalarTypeAdapters. So are the two short composeRequestBody overloads, one taking ScalarTypeAdapters and one taking nothing. Only the three-argument composeRequestBody already has the override modifier. The likely cause is that the base operation type in the Apollo API declares all of these. Kotlin then rejects a member with a matching signature that lacks override, or at least the class stops matching its supertype. I'll still confirm the exact interface signatures before relying on that.

The fix is to add override to all six methods and keep their bodies. The parse variants still delegate to ResponseParser.parse or chain through Buffer().write(byteString) and ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms still call RequestComposer.compose(this, false, true, …), so the defaults stay auto-persisted queries off and the query document included. I don't want to rename these methods or drop the overloads. Callers use them by these names, and the overrides must keep the supertype's exact parameter types. A nullability mismatch like the wrapData one in PhonePeOrderMutation would break the override.

The same problem appears in the other generated operations. One also calls a composeRequestBody on RequestComposer that should be compose, and some use unclear ResponseField factory names that need to become forBoolean, forObject or forString. Those classes need the same pass. A test should compile these classes against the interface, then check that parse(ByteString) and parse(BufferedSource) give the same Response. It should also check that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).